ViewModelParams refers to its class, qualifier and parameters through short, opaque type names such as d_2, rv.a_2 and qv.a_2. Nobody reading it can tell what these are. It should use the real Kotlin and Koin types, matching the nav extension helpers that build view models.

Today ViewModelParams takes the target class as an nn.d_2, the qualifier as rv.a_2, and the parameters as a cn.a_2 wrapping qv.a_2. Only clazz and viewModelStore are required. Every other field defaults to null. The meaning of those types is unclear from their names. The surrounding providers are being moved to the readable names: kotlin.reflect.KClass, org.koin.core.qualifier.Qualifier, a Function0 producing org.koin.core.parameter.ParametersHolder, and Koin's ViewModelParameter through KoinExtKt.getViewModel. This class has to agree with them, or its signature no longer lines up with what the nav helpers pass.

I keep the field order, nullability and the default of null exactly as they are. Only the types change, so the constructor shape stays the same. The two Koin types I write fully qualified rather than adding imports, which keeps the edit small. Other references to the opaque names, probably elsewhere, still need a look. A test should build ViewModelParams with only clazz and viewModelStore and check that the optional fields come back null.